Reading a saved target file that turns out to be corrupt or cut short leaves the in-memory chain of target descriptions replaced by an empty or half-read one, so the targets in use are lost. A failed read should keep the chain held before. Also, starting a fresh chain or resetting a directory's file counter while file names are being counted on another thread is not coordinated, which can give inconsistent numbering.

In readTargets the static firstCreated is set to a new TargetDescription before readExternal runs. If readExternal throws, the catch logs and the method returns null, but firstCreated already points at the fresh, incomplete object and the previous chain is gone. I build the new head in a local, let readExternal return the tail, and only then assign firstCreated, so on any exception the old chain stays. deltaTimeOfCamera is still assigned before the chain is read, so a failure can still change it; I only promise in the doc comment that the chain stays. A test should write a truncated save file, call readTargets, and check that it returns null and that firstCreated is still the earlier head.

The second issue is threading. getNextFullPath holds the target's own lock while it counts, but the loop that resets nextFileNum to -1 for targets whose targetDir equals the directory writes the field without that lock. I wrap that write in synchronized (td) so it cannot interleave with a count in progress. replaceAll rebuilds the static head field by field, so I make it static synchronized so two callers cannot mix their fields; other readers of firstCreated still need a look to see whether they should use the same class lock.